The preference classes use meaningless parameter names like str and obj in the Pref constructor and in the abstract readValue and writeValue methods. That makes it hard to tell which argument is the key, the default or the value being written. Subclass authors need these signatures to be readable.

Right now Pref's constructor takes (String str, Object obj) and stores them in key and defaultValue. The abstract readValue and writeValue take (SharedPreferences sharedPreferences, String str, Object obj), even though readValue's last argument is a fallback default and writeValue's last argument is the new value. get already passes this.key and this.defaultValue, so the meaning is clear from the call site, just not from the declaration. I'll name the parameters preferences, key, defaultValue and value. In writeValue I use value, not defaultValue, because reusing one name for both methods would blur the difference.

This is a rename only. Types, order and behaviour stay the same, so subclasses like StringPref still override correctly. I'll update StringPref's parameter names and its editor local to match, so subclasses read consistently. There is no new behaviour to test. The existing read and write round-trip for StringPref, including the fallback default for absent keys, should still pass unchanged.